In the orders list, tapping an order card does nothing, so customers cannot open an order to see its details, payment status or cancellation reason. Tapping a card should open that order's detail screen. The status filter tabs should show proper display names rather than the raw status field. The payment deadline shown on each card, and used to decide its payment badge, should come from the correctly resolved deadline value rather than the misspelled raw field, so that an order with a deadline consistently shows one.

Right now the OrdersScreen LazyColumn renders each filtered order with OrderItemCard(order) {}, so the click handler is empty and the comment even says so. The tabs print s.namaStatus directly. OrderItemCard reads dto.paymentDedlineAt in two places: once as the deadlineIso passed to mapPaymentBadgeFromDb, and once for the deadline text under the card. That field name is misspelled. Where the deadline actually arrives is probably not settled, so relying on one raw property risks a missing deadline.

There is already an OrderItemsContent class that takes the item list and a NavHostController and, per index, renders OrderItemCard with a click that navigates to "orderDetail/${order.idPen}", then adds a 10dp spacer. I reuse it rather than writing a second inline lambda with its own navigate call, so there is a single place that builds the route. That means making OrderItemsContent internal and fixing its call to use the dto parameter name. In the LazyColumn I build it once from filteredOrders and navController, then switch to index-based items(filteredOrders.size), invoking it with the item scope and index. That gap is new in the list, so the spacing between cards changes a little. For the deadline I call dto.resolvedPaymentDeadlineAt() in both places so the badge and the text can't disagree. For tabs I use s.displayName(). Both helpers still need checking or writing in the DTO layer.

The new detail screen pieces want to reuse the same status colours and chip style, so ChipLike and mapOrderStatusColor go from private to internal. Their behaviour doesn't change. Null and unknown status ids still share the grey pair.

Edge cases: formatDeadlinePretty returns an empty string for text it can't parse, and the deadline line still drops out then. A blank resolved deadline is filtered before formatting. idPen goes straight into the route, so it has to fit the orderDetail path. Tests should pin that tapping a card navigates to orderDetail/<idPen> for that card's order. They should also check that the badge and the deadline text both follow the resolved deadline, and that tab labels use the display name.